When the notes list opens, it does not start in the layout the user last chose (for example list or grid). The stored view mode should decide the layout from the first draw, so users see their preferred arrangement right away instead of a default.

In NotesView's setup, after restoring mode state from savedInstanceState, the presenter starts the data observer and registers the note list listener. Nothing sets the layout manager at that point, so the RecyclerView probably starts with a default layout until something else applies the user's stored view mode. I want the initial layout to come from the persisted setting. So I read ContentUtils.getViewMode() and pass it to mPresenter.setLayoutManager before the data observer starts, which means the first data load lands in the right layout.

Later switches of the view mode should keep re-laying out the list through whatever path already handles that. The presenter probably needs a setLayoutManager method that takes the mode value, in the files that change alongside this one. A test should open the list with each stored view mode and check that the matching layout manager is in place before the first data is bound, both on a fresh start and after state restore.